Robolectric tests share app-wide singletons, such as the stored preferences, across test methods and classes. Some reset them and many do not, so one test's leftover state can change another's outcome depending on run order. Every test, including the downloader test, should start from a clean state.

Today DownloaderTest's openBrowser sets the external storage state to mounted and starts BrowserActivity on about:blank. It never clears state that earlier tests leave in process-wide singletons. Other classes handle this in different ways. Some call StartTest.freshPreferences, some call ScreenDriver.freshPreferences in both @Before and @After, and several call nothing. So what a test sees depends on which tests ran before it. I want one shared reset in BrowserTestSupport, freshSingletons, that each test class calls first in its setup.

In DownloaderTest the reset has to run before start, because the activity probably reads preferences and other singletons while it is created. It must also run before the storage state is set, or the reset might undo that. Whether freshSingletons covers more than preferences, such as the ad blocker or other caches, still needs a check in BrowserTestSupport. The downloader tests should then pass the same way whether run alone or in the full suite.